The Start and Stop buttons in the timer dialog pick their state drawables through raw numeric resource IDs. These values are opaque and can silently point to the wrong resource or break when resources are regenerated. The buttons should reference their state arrays by name so the intended visuals stay correct.

In TimerDialog, mStart.setAttributes and mStop.setAttributes get the usual arguments: context, size, the dialog as listener, a localized label and a padding of mWidthPerDrawable * 0.1F. The state-drawable argument, though, is a hardcoded integer, 2130903045 for Start and 2130903070 for Stop. These look like generated resource IDs in the array range. Such values are only valid for one particular build of R, so adding or reordering an array can shift them, and then the buttons show the wrong states or crash on lookup. Nothing in the code says which arrays they mean.

The fix is to pass the symbolic references: R.array.btn_timer_start_states for Start and R.array.btn_primary_states for Stop. I still need to confirm that both arrays exist in the resources and hold the drawables setAttributes expects, and I should grep the project for any other literal 21309xxxxx IDs. The label, sizing and padding arguments stay the same. A UI check should confirm that each button renders its pressed and normal states from the named array.